The water body entry screen is still written against an older set of application and base-screen calls. Those calls no longer match what the application class and shared screen base provide, and sibling screens such as the admin, feed management and maintenance screens are being moved to the same shared base. The entry screen should behave as it does today on the new calls. That covers taking the five location codes plus the water body ID, starting, saving or cancelling the update survey, uploading pending files, greeting the logged-in user, and exiting. This keeps the whole set of screens consistent and buildable.

Today PFWBMgmtEntry extends PhotoBaseActivity and relies on many application calls. It calls notifyUserAction before actions and closeApplication(checkpoint) on exit. It reads and writes the code through getWaterBodyCode and setWaterBodyCode. It starts, finishes and cancels the survey with startSurvey, finishSurvey and cancelSurvey. For uploads it checks getPendingFileCount, hasPendingData and uploadFiles. It greets the user with getUser().name, getOfficeName() and getUser().location, and it logs through logger.log. The sibling screens are moving to WaterBodyBaseActivity and a renamed application surface. Their calls are playSuccessTone, playErrorTone, shutdown, countZipFiles, isReady, getLoggedInUser and logger.logEntry. If this screen stays on the old names, it is the one that no longer fits.

So I switch the base class to WaterBodyBaseActivity and map each call across one for one. notifyUserAction becomes playSuccessTone and closeApplication becomes shutdown(checkpoint). The code accessors become getWaterbodyId and setWaterbodyId. startSurvey, finishSurvey and cancelSurvey become createSurvey, saveSurvey and closeSurvey. getPendingFileCount becomes countZipFiles in all four places: the button state, the upload guard, the max refresh on the cached dialog, and onCreateDialog. hasPendingData becomes isReady, and uploadFiles becomes startUpload. I update the comment on the upload guard to describe a ready flag and a zip file count, so it stays accurate. The admin screen is being ported the same way, so matching its choices keeps the two screens readable side by side. I could add compatibility wrappers on the application class under the old names, but that would leave two vocabularies alive. Porting the callers directly is cleaner.

The welcome line is the one place where the mapping is not purely a rename. getLoggedInUser() exposes fullName, address and city, and there is no office-name accessor at hand. The second line becomes address plus city instead of office name plus location. That is a visible text change, so I want to confirm that address is the right field to show. The role check in onCreateOptionsMenu just moves to getLoggedInUser().role, with the same MOBILE_ADMIN comparison.

I also drop private from finishEntry so it is package-visible. The related finish methods on the sibling screens get the same treatment, which probably lets tests in the same package drive the exit path directly. The admin screen's notes say shutdown ignores the flag. I still need to look at whether the checkpoint distinction from the exit button is meant to survive here. I won't assume it does.

Several behaviours must stay as they are. The part code is still the concatenation of the five two-character codes and the ID. uploadDialog may be null before the first showDialog, so the max refresh stays guarded, and startUpload still runs after showDialog. In onActivityResult, only request code 1 saves or closes the survey, and other request codes just log "Unknown Activity". A result code other than OK or CANCELED still does neither. The order in onCreate is unchanged: initViews runs after every findViewById, between the two log entries.

A test should cover each of these. finishEntry should play the success tone, call shutdown with the flag it was given, and finish. Uploading with isReady false, or with countZipFiles at zero, should show the nofiles toast and not start the upload. The upload button should be enabled only when countZipFiles is positive. Starting an update with codes "01" through "05" and "123" should store "0102030405123" through setWaterbodyId and create a survey. RESULT_OK with request code 1 should save the survey, and RESULT_CANCELED with request code 1 should close it. The admin menu should inflate only for MOBILE_ADMIN users.